The result screen's view model picks its payment processor with OperationType constants such as BILLING, TOP_UP and CARD_OPERATION, which no longer agree with the names the enum and the other result-screen code now use. The bill, top-up and card-registration flows should each bind to their right service again.

Today the view model looks up the OperationType whose apiName matches the incoming string. It then switches on that value to set paymentProcessor to billingService, topUpService or cardOperationService. The branches name BILLING, TOP_UP and CARD_OPERATION. The reducer and BillPaymentOperation now use BILL_PAYMENT_OPERATION, TOPUP_OPERATION and CARD_REGISTRATION_OPERATION. The old names are probably gone from the enum, so this when no longer lines up, and any type that falls through to else leaves paymentProcessor as whatever it was set to before.

I rename the three branches to the current constants and keep each one mapped to the same service. I leave the else branch and the apiName lookup alone. I did think about renaming the services to match, but that would spread the change for no gain. I still need to check the remaining callers of the old names across the project. A test should feed each apiName in and assert which service is chosen. It should also check that an unknown name leaves paymentProcessor unchanged.